The task dispatcher's switch has several cases where a `break` sits as the last statement inside an `if` block, and the same case then breaks again right after the `if`. This doubled exit is noise that makes readers wonder whether something else was meant to run after the `if`. Each case should have a single, obvious exit, with dispatch behaviour staying exactly as it is now.

In `TaskDispatcher.run`'s switch, several cases end their `if` with a `break` and are then followed directly by a case-level `break`. Examples are the availability callback calling `tryOpen(false)`, the `OPENED` check before `openCaptureSession()`, the setupVideo retry that adds a `SetupVideoTask` listener, the `updateSilenced()` call when audio is `STARTED`, and the lifecycle `ON_STOP` path that sets `stopSent`. The statement after each `if` is already `break`, so the inner one does nothing. Control leaves the switch the same way whether the condition holds or not. The redundancy suggests the code was flattened from something more nested, and it invites a future edit to put work between the `if` and the outer `break` and assume it runs on both paths.

I'm dropping only the inner `break` in each of these spots and keeping the outer one, so every case has exactly one exit. Removing the outer one instead would leave the false branch falling through into the next case, which would change behaviour. Side effects stay as they are, for example `audioInput.silenced = true` before its `if`. This is a pure cleanup, so I'm adding no test. Any existing dispatcher tests should pass unchanged, particularly the ones covering both branches of these conditions.